The answer lottery wheel page doesn't work. Tapping the spin button does nothing. The prize and prompt popups are not set up or shown through the popup library's real calls. The page's event subscriptions are not registered or unregistered through the event bus's real calls. So a player who opens the wheel cannot draw or collect a prize.

Wanted: tapping the button starts a draw. Each result or prompt dialog appears and can only be closed through its own buttons, not by touching outside it or pressing back. A newer prize dialog replaces any older one that is still open. The page receives lottery and ad events while it is alive and stops receiving them once it is destroyed.

In this fragment, every popup is built with XPopup.Builder and then shown. The builder is configured through two methods with unclear names, ጶ and ख़, and the dialog is shown through another, ᒭ. The award path checks a previous dialog with ᕅ() and closes it with ԧ(). The EventBus calls in onCreate and onDestroy use similarly unreadable names, Ⴃ and ߺ. None of these match the public APIs of XPopup or EventBus as the rest of the module uses them. So the dialogs are probably never shown with the intended settings, and the subscriber is probably never registered.

The fix is to use the libraries' real names. The builders get dismissOnTouchOutside(false) and dismissOnBackPressed(false), because every lottery dialog must be closed through its own buttons. The callbacks on AnswerLotteryPopup run only from those buttons. The dialogs are shown with show(). The award path checks isShow and calls dismiss(), which keeps the existing rule from the comment: the single awardDialog field holds the latest dialog, and an older one still on screen is closed before the next is built. EventBus gets register(this) in onCreate and unregister(this) in onDestroy, so the pair stays symmetric. That matters because the subscriber methods guard on isInvalid but would otherwise keep receiving events after destruction.

The spin button has no listener at all. The binding for this layout is a plain class. As far as I can tell it only wires the three text LiveData and exposes btnLottery as a view, so no layout expression calls onLotteryClick. I'll attach the listener in the same block that sets viewModel, lifecycleOwner and the wheel's rotate listener. Binding-side wiring is the other option; the home binding does that for its rank handler. But that would mean adding a handler type to this binding just for one call, so the fragment-side listener is simpler.

I'm also renaming the AdEvent subscriber from onEvent to onAdEvent. EventBus dispatches by parameter type, so overloads would work. But there is probably another onEvent handler for the lottery-start event, and the AdEvent handler's comment refers to it. A distinct name keeps the two readable and avoids ambiguity when overloads are resolved by reflection. I still need to check whether anything outside this class calls onEvent with an AdEvent directly.

A test should pin down four things. Tapping btnLottery reaches onLotteryClick. A second award result dismisses a still-showing first dialog before showing its own. The fragment is registered with EventBus after onCreate and unregistered after onDestroy. The lottery popups ignore outside touches and the back key.